Four of our server-sending dialog fragments each carry their own copy of the same progress spinner and error alert. These are the OTP dialog, the complaint dialog, the concern form and the transfer comments dialog. Every copy uses the same "processing / please wait" spinner and the same error popup. Any change to how these look or behave has to be made four times, and the copies can drift apart. I want one shared implementation that all of them use, and users should see no change.

Right now OtpDialogFragment extends DialogFragment and keeps a private SweetAlertDialog progressDialog field plus private showProgress, hideProgress and showError methods. The other three dialogs, ComplaintDialogFragment, ConcernFormDialogFragment and CommentsDialog, have the same three methods, identical down to the string resources. Each showProgress builds a PROGRESS_TYPE alert titled R.string.processing with content R.string.please_wait and sets it non-cancelable. hideProgress dismisses the alert and nulls it. showError goes through AppUtil.showDialog with ERROR_TYPE. We already have an empty BaseDialogFragment in app.dialogs that extends DialogFragment, so it is the natural home for this code. A utility class taking a progress-dialog holder would be clumsier, because each dialog would still need its own field. With the base class, the field moves too.

I'll make the field private in BaseDialogFragment and the three methods protected. Then I'll switch each dialog to extend it and delete the local copies. The call sites in the API callbacks, such as showError(error), stay exactly as they are. Behaviour should stay the same. One thing to check is the imports: each dialog probably still imports SweetAlertDialog, AppUtil and DialogFragment, and some of these may now be unused. A test should pin down that showProgress shows a non-cancelable progress alert, that hideProgress is safe to call twice, and that showError still shows the error alert in each subclass.